The food shop screen lets a user pick which pocket of a multi-pocket cart new items go into, but nothing pins what happens to that choice when a goods is taken out of the chosen pocket. If the user empties the menu goods in their chosen pocket and adds it back, it should return to the same pocket as long as that pocket still holds other lines. Falling back to another pocket would quietly move the order between pockets at checkout. We need a regression test that locks in this behaviour.

In the cart the server returns, the menu goods g1 sits in pocket 2 next to g3, and g2 sits alone in pocket 1. The cart panel is the RecyclerView shopproductListView. Its second item is the pocket 2 header, and clicking that header's pocket_container is how the user chooses the pocket. After that, the menu row's iv_reduce and iv_increase buttons change the goods' count. Settlement sends addFoodsCart with a cart_info form field that lists every sku with its count and pocket. This is what the server will actually place, so the assertion should read it rather than any UI state.

The fragile step is the reduce. It takes g1's count in pocket 2 to zero, and its line probably leaves the pocket. Pocket-selection logic often reacts to an emptied line by treating the pocket as gone, then resetting the choice to a default or the last pocket. Here pocket 2 still holds s3, so the choice should stay. When g1 is increased again it must land back in pocket 2, not pocket 1 and not a new pocket. The neighbouring test already covers a related pocket-1 case. This one changes the setup on purpose: the chosen pocket is not the first one, and the emptied goods shares its pocket with another line.

I am only writing a test. I am not changing the activity, so if it fails I need to look at how the pocket choice is recomputed after a removal. To drive the panel I create and bind the view holder for position 1 directly through its adapter. The panel may not be laid out in the test environment, so I can't rely on its child views. The header's position depends on the adapter's ordering, and my reading is that pocket 1's single line comes first and pocket 2's header second. The short waitUntil(() -> false, 5) pauses let each click's work settle before the next click. I wait on shoppingNum being "3" so I know the cart has loaded before I interact with it.

The assertion pins the whole cart_info array in order, with each count at "1": s2 in pocket 1, then s3 and s1 both in pocket 2. A looser check would let s1 drift to pocket 1 unnoticed, or let s3's pocket shift as a side effect, so the exact string is worth its brittleness here.